On the terms-agreement page, two private helpers have names that do not match what they do. One is called reloadServiceInfo, but it only reports whether every visible term item is checked; the "check all" box is driven from that answer. The other is called checkSessionTimeout, but it only sets the accessibility content descriptions on the checkboxes. These misleading names make the page hard to read and easy to misuse. Please give both helpers accurate names without changing how the page behaves.

The boolean helper walks the term checkboxes and returns true when every visible item is checked. Its own doc comment says items 1, 2 and 4 count while under14 is true, and only 1 and 2 otherwise. The result is used in the two under-14 toggle branches and in the click handler to set regTermCheckAll. Nothing in it reloads service information. The void helper documented as "접근성 설정 읽어주기" sets content descriptions such as "[필수] 서비스이용약관" based on each checkbox's state. It has nothing to do with sessions or timeouts. Someone reading the click handler could easily think a session check runs there, or that data gets refetched.

I'll rename them to isAllChecked and setAccessibilityDescriptions. Each name states what the method already does. Adding a wrapper or comments on top of the old names would leave the misleading names in place, so a plain rename is cleaner. Both methods are private, so the callers in this class are probably all there are. It is still worth searching the project for any reflection or string-based reference before assuming that. The bodies stay exactly the same. The next-button color still follows only items 1 and 2, and the "check all" content description logic is untouched.

A test should confirm that behavior has not moved. With under14 set, checking 1, 2 and 4 ticks "check all". With under14 not set, checking 1 and 2 alone ticks it. Unchecking any required item clears "check all". Each checkbox's content description still updates after a click.